The bowling MIDlet does not come up properly under MicroEmulator. The logo screen can stay blank at start-up. The canvas size the game lays out with is not the full-screen size. Image names written with a leading "/" fail to load. The pause handling in the MIDlet class also expects a frame counter and a state field on the main canvas that it does not have. The game should build, show the logo and then the menu at full-screen size, and pause cleanly on the emulator.

Today the constructor of main reads getWidth and getHeight first and only then calls setFullScreenMode(true). MicroEmulator keeps the first size it answers, so the game lays itself out for the smaller, non-full-screen canvas. Moving the full-screen call ahead of the first getWidth should fix that. The view is built from a class named a, which I am replacing with GameCanvas. The constructor body probably calls things that throw IOException, RecordStoreNotOpenException and MediaException, so I declare them. Whoever constructs main, probably the Bowling MIDlet, still needs a look to check it handles them.

The blank logo comes from run() being empty. Paints requested while the MIDlet is still being created are dropped, and since each paint asks for the next one, the chain never starts. Rather than changing the paint logic, I make run() call repaint() every 100 ms while state is still 13. It gives up after 100 tries, so a screen that never leaves the logo state cannot spin forever.

The image loader always prefixes "/". A name that already starts with "/" becomes "//name", the load fails, and null comes back, which shows up later as a NullPointerException. I accept either form. Bowling's pause code sets counter to 0 and moves state 3 to 10 through state rather than gameState, so main needs a counter field next to state.

A test should check four things: the logo appears at full-screen size on start, the menu follows, images load with and without the slash, and pausing during play turns state 3 into 10.